Cloud save failures are currently reported to callers as successes, or not reported at all. When the options save to Google throws, the listener is still told the save finished. When the multiplayer save reports a failure through its save callback, the listener hears nothing. Callers need a failure notification in both cases so they can react, for example by retrying or telling the player.

There are two save paths in SaveManager. The OPTIONS save runs googleSave inside LoadInBackground's inBackground, passes a null callback, catches any exception and only prints it. onFinish then calls pListener.onFinish whenever pListener is non-null, so a thrown save still looks like a success. The MULTIPLAYER save passes an IGoogleSave whose onSaveFailed is empty, so a reported failure never reaches pListener. Per the existing comment, only a thrown exception triggers onFailure there. For the OPTIONS path I want the failure to reach the listener through onFinish rather than by calling pListener.onFailure directly from the catch block. That keeps the listener callback in the same place, and probably on the same thread, as the success path. So I record the failure in a volatile boolean field on the anonymous LoadInBackground. inBackground sets it and onFinish reads it, and volatile covers the case where those two run on different threads. onFinish then picks onFailure or onFinish, and the existing null check on pListener stays.

For MULTIPLAYER, the simplest fix is to call pListener.onFailure from onSaveFailed, with a null guard. I still need to check whether onSaveFailed and the existing catch can both fire for one save, which would send onFailure twice. The comments need updating to describe the new behaviour. Tests should check that an OPTIONS googleSave exception yields onFailure and not onFinish, that a clean OPTIONS save still yields onFinish, and that MULTIPLAYER onSaveFailed yields onFailure.